HttpCommunication fetches and stores the user_item table during its user data load, but nothing seems to need that data now. The load should stop requesting and keeping user_item, so every refresh avoids a pointless extra request and no stale unused state lingers.

Right now the user load in HttpCommunication calls user(User_Item.class, "user_item", q) alongside the object, skill, job proficiency and option fetches, and keeps the result in a public static userItem array. Unlike userSkill, which is handed straight to LichView.chr0Skill, userItem is not passed on anywhere in this method. I believe nothing else reads it, but because it is public static I still need to search the whole project for HttpCommunication.userItem before deleting it. Nulling it out or leaving the fetch in place would keep both the cost and the confusion, so I'm dropping the field and the fetch together.

The neighbouring fetches and the assignment order stay the same, and the User_Item class can stay for now. A test should pin down that the load no longer asks for user_item. It should also check that userObject, userSkill, userJobProficiency, userOption and LichView.chr0Skill are still filled in as before.